When the host destroys the MIDlet without the game calling exitGame, shutdown hangs. A key pressed and released quickly between frames, as the headless emulator test harness does, is lost. The game also cannot tell afterwards that a pause happened. All three block automated play-through tests.

Right now destroyApp joins the game thread and relies on exitGame having already cleared running. A host such as MicroEmulator's Headless runner, tearing the MIDlet down directly, leaves run looping, so the join never returns. I'll clear running in destroyApp before the join. I'll also clear paused, since the loop probably holds while paused and could otherwise never reach the running check. The comment needs rewording to match. In pauseApp I'll also set wasPaused. Unlike paused, it should survive the resume, so the game can react to an interruption later. Where it gets read and reset still needs a look.

At the top of each frame the loop calls canvas.flushKeys. That probably throws away key state, so a tap pressed and released within one frame never reaches level.update or gameState.update. The test helper does exactly that: it calls keyPressed and then keyReleased straight away. I'll swap the call for canvas.latchKeys, which I must add to the canvas. It should hold any press seen since the previous frame for one update, then clear it.

Tests should pin down two things. Pressing '5' once moves gameState.screenState from 0 to 1. Destroying the MIDlet from the host returns without hanging.